In `Integral.getIntegralList`, the local list variable is named `InterGralList`. The name is misspelled and capitalized like a class, so it reads as a type and breaks Java naming conventions. It should be a properly spelled lowerCamelCase local, with no change in behavior.

Right now `getIntegralList` declares `InterGralList` as null. It parses `body` into a `JSONObject`, then has Gson deserialize the "obj" string into an `ArrayList<Integral>` through a `TypeToken`. It returns the variable, which stays null if a `JSONException` is caught and printed. The only problem is the identifier. The stray "r" and odd capital G misspell "integral", and the leading uppercase letter makes it look like a class name. That hurts readability, and linters flag it.

I'll rename it to `integralList` at the declaration, the assignment and the return. It's a local variable, so nothing outside the method can depend on its name, and no other file needs to change. The null return on a JSON error stays the same, as does the Gson call. I'm deliberately not restructuring the error handling here. No new test is needed; any existing test of parsing should still pass.